The JSON parsing methods for profile ranges do not declare the I/O exceptions that Jackson's parser calls can throw. Because of this, the file does not compile cleanly alongside the other parsers and models. A malformed or truncated stream has no declared path to report failure to callers. These methods should state that they can fail with an I/O error, in line with the related parser and model classes.

`parseRange` and `parseRangeList` both call Jackson `JsonParser` methods such as `getCurrentToken` and `nextToken`. `parseRange` probably also calls `skipChildren` in the branch that returns 0. The methods that advance the parser declare `IOException`, which is checked, so these signatures either fail to compile or would have to swallow the exception somewhere. The same gap is being closed across sibling classes, including the link-extractor range parser, the section and participant parsers, and the model `deserialize`/`a`/`parseJson` wrappers. I want this file to match them.

I could catch the exception and return 0. But 0 already means "not on START_OBJECT", so a read error would be confused with a missing value and bad input would be hidden. Propagating it with `throws IOException` and importing `java.io.IOException` is the honest choice. The method bodies stay as they are. Callers of these two methods, probably a parent profile-ranges parser and its model, must also declare or handle the exception, and I still need to check them. A test should feed a truncated array, confirm that the exception surfaces instead of returning a partial vector, and confirm that a non-array still yields an empty vector.